When the home screen's Hot materials cache is more than a day old and the network reports as available, but the materials server cannot actually be reached, the home screen fails to show its tabs properly. It should fall back to the cached Hot materials and still show the usual tabs, starting with "Templates", so users without working server access can still use the app.

Today NetworkUtils.request performs a blocking OkHttp GET and lets IOException escape to whoever calls it. Once the "HotMaterials" timestamp says a day has passed and isNetworkAvailable returns true, the Hot refresh probably goes through this call. When the server is unreachable, the exception then probably derails the home screen's setup instead of leaving the cached data in place. I want request to catch the IOException, log it, and return null, documenting that null means the request failed. The other option is to wrap every call site in try/catch, but returning null gives all callers one clear failure signal. The cost is that every caller now has to check for null before using the response, including calls that pass through paths like body(). I still need to look over each call site for that.

The test should pin the exact failing case. It stamps "HotMaterials"/"24hour" as 25 hours old, asserts the network is considered available, and then checks that the first tab title of the started home screen is still "Templates".